The CRM update bottom sheet overrides and calls fragment methods under short, unclear names (h0, p, r, z1, m0) instead of the standard BottomSheetDialogFragment lifecycle and helper methods. It is hard to read, and it probably does not build against the public fragment API. The sheet should use the ordinary named methods and keep its current behaviour. It still reads the reminder id, date, title, status and header from its arguments with "0" as the fallback, loads the two asset fonts, dismisses on update or close, and passes the stored values on to the CRM update.

Today the sheet overrides h0 and m0 and calls p(), r() and z1(). From how they are used, h0 is the creation hook that pulls five strings out of p(), which acts like the arguments bundle. r() supplies the activity whose assets feed Typeface.createFromAsset. z1() closes the sheet from both buttons, and m0 is a teardown hook that only calls super. I'll map these to onCreate, getArguments(), requireActivity(), dismiss() and onDestroy. The other bottom sheets, PunchInOutSheet, LocationTrackSheet and CustomerInfoSheet, use the same unclear names and need the same treatment so that everything builds together. I still need to look over the rest of the project for leftover uses.

I'm choosing requireActivity() over a nullable getActivity(). The font loading runs in onCreateView, where the fragment is attached, so the fail-fast version fits and it matches the other sheets. For the arguments I'll call getArguments() directly, as the other sheets do. That assumes whoever shows this sheet always sets a bundle. If none is set, getArguments() returns null and onCreate fails, and I should check the callers for that. The "0" defaults stay as they are: getString(key, "0") returns "0" both when the key is absent and when it maps to null, which is what the existing comment describes.

Behaviour should not move at all. The update click still dismisses first and then calls AddReminderActivity.updateCrmEntry with the stored id, date, title and status, so any missing argument still arrives there as "0". The close icon only dismisses. onDestroy stays a bare super call. The asset names "Quicksand Bold-use.otf" and "fontastique.ttf" are left exactly as they are, since createFromAsset throws on any mismatch.

A test should create the sheet with a full bundle and check that all five fields are read. It should also cover a bundle that lacks some keys and confirm those fields become "0". Then it should click update and check that the sheet is dismissed and updateCrmEntry gets those exact values, and click close and check that it only dismisses.